Several Robolectric test classes repeat the same boilerplate. One part starts MainActivity on its own and settles its layout. The other reads an HTML asset into a string with an InputStream and a Scanner. The copies could drift apart, and they make each test harder to read. Starting the home screen and reading an asset's text should each be done one shared way across the tests, without changing what any test checks.

TabsAndAboutTest's pick helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Screens.settle, and then performs the drawer item. Its about-page check opens the asset with main.getAssets().open, reads it whole with a Scanner using the "\\A" delimiter, and asserts that the page contains an h1 holding the toolbar title. VideoScreensTest does the same startup and asset reading, and MainScreenTest has its own private home(). Screens is already the shared helper that drives screens, so I'll add a home() there that builds, sets up and settles MainActivity. I'll also add an asset(Activity, String) that returns the file's text and closes the stream with try-with-resources. It throws IOException, so the calling test methods probably need to declare that, as they must already have for the inline version. Still worth a check.

After that, pick calls Screens.home() and keeps its own performIdentifierAction and second settle. The about loop calls Screens.asset and runs the same h1 assertion. The Robolectric, InputStream and Scanner imports become unused here and should go. VideoScreensTest still uses Robolectric elsewhere, so it keeps that import. The assertions themselves stay the same, so the existing tests passing unchanged is the check that behaviour is preserved.